The settings screen and the wait-timeout picker repeat the fallback values for the wait timeout (3 seconds) and the call duration ("10") as bare literals. Only comments tie these to the values MissCall actually uses, so a change to MissCall's defaults would leave the settings showing stale values. The fallbacks should follow MissCall's defaults automatically.

At the moment MissCallSettings reads "wait_timeout" with a fallback of 3 and "call_duration" with a fallback of "10". WaitTimeoutPreference seeds its NumberPicker with getPersistedInt(3). The comments say these numbers match MissCall.WAIT_SECONDS and MissCall.MISSCALL_TIMEOUT, but nothing enforces that. The real cause is that both constants are private in MissCall, so the preference classes could not refer to them and copied the numbers by hand.

I'll widen both constants from private to protected. The preference classes can then use MissCall.WAIT_SECONDS and MissCall.MISSCALL_TIMEOUT directly. In Java, protected also gives package access, which works as long as these classes share MissCall's package; that probably holds, but it still needs a check. The call-duration ListPreference stores its value as a string, so the int constant has to go through String.valueOf. The comments that spell out the matching numbers can then be cut back to what still helps.

Behaviour stays the same today, because the values are unchanged. A test should check that with no stored preferences, the summaries and the picker show MissCall's defaults. It should also check that String.valueOf(MISSCALL_TIMEOUT) is one of the entries in duration_values, so getArrayLabel finds a label for it.